The scaffold's default slot lambdas live in an object whose name and members (lambda1 through lambda4) say nothing about what each one is. That makes the defaults hard to read and maintain. I want them to have clear, descriptive names that state their role, with the behaviour unchanged.

WantedScaffold takes its defaults for topBar, bottomBar, floatingActionButton and snackbarHost from ComposableSingletonsScaffoldKt.lambda1 through lambda4. Each is a @JvmField internal var held once so every reference gets the same instance. The first three are empty lambdas, and the fourth passes the SnackbarHostState to WantedSnackbarHost. The holder's name and the numbered fields are unclear, and someone reading the signature cannot tell which default goes with which slot without opening the object.

I'll rename the holder to WantedScaffoldDefaults and the fields to emptyTopBar, emptyBottomBar, emptyFloatingActionButton and snackbarHost, then point the parameters at them. The bodies, annotations and visibility stay the same, so callers see no change. I'm renaming instead of inlining `{}` defaults because the object exists to share single instances. Other places that reference the old object still need a look, probably the bottom sheet scaffold, since the snackbar host comment mentions it. A test could check that the default snackbarHost still renders WantedSnackbarHost.